The visibility binding helper in BindingUtils keeps the "hidden" visibility it derives from the mode argument in a local called `mode2`, a name that says nothing about its purpose. Give it a name that states what it holds, so the binding reads clearly, without changing behaviour.

The method returns early when `mode` is null. Otherwise it sets `mode2` to View.INVISIBLE when `mode.toString()` equals "inVisible" and to View.GONE in every other case. It then applies that value when `obj` is null, when `obj` is a false Boolean, or when `obj` is a String that StringUtils.isEmpty treats as empty. A true Boolean or a non-empty String makes the view VISIBLE. For any other type of `obj` it does nothing. The name `mode2` hides that the value is "what to use when not shown," and it is easy to mix up with `mode`. I am renaming it to `hiddenVisibility` and leaving the logic exactly as it is.

I am not changing the "inVisible" string compare or reshaping the branches, because this is a naming cleanup only. The local is used only inside this method, so nothing else has to change here. Existing tests on this binding should still pass. A good one checks that null, false and an empty String give INVISIBLE in "inVisible" mode and GONE otherwise.